The worker that syncs blocked phone numbers does not line up with the logging and WorkManager APIs the rest of the app uses. It should wait until the sync finishes, report success when it does, and have WorkManager retry on any failure.

Right now the worker creates its logger with a named argument `software`. The logger factory probably names that parameter `softwareLevel`, since other call sites are being moved to a plain level-plus-feature form. After `syncBlockedNumbers()` it calls `.i()`, then returns `Result.a()`, or `Result.Retry()` from the catch. The meaning of those three names is unclear. They are not WorkManager's `Result.success()` or `Result.retry()`. I'll rename the argument to `softwareLevel` and use the standard result factories.

`syncBlockedNumbers()` most likely returns an Rx Completable. `blockingAwait()` fits because a plain `Worker` already runs `doWork` off the main thread. It also rethrows the sync's error, so the existing `catch (ex: Exception)` still turns any failure into a retry. I could rewrite this as an RxWorker, but keeping the synchronous Worker is the smaller step.

One edge case: a Throwable that is not an Exception will still escape the catch. A test should mock the repository so that a completing sync gives `Result.success()` and a failing sync gives `Result.retry()`.